The hotel details screen no longer builds. It still calls the presentation and data helpers by their old names and parameter labels: the email and phone helpers, the dropdown menu model, the top bar title, module delegates, the text repository and the chat prompt. It also overrides delegate members whose signatures have since changed. The Java dropdown selection handler in the same package cannot reach the fragment's state either. The screen should compile against the current APIs and keep its behaviour: amenity dropdown switching, email and phone links with analytics, the chat prompt, and operator chat navigation.

HotelDetailsFragment was written against an older shape of the shared presentation layer. It imports navArgs from the wrong package. It calls free functions sendEmail(activity, email) and dialPhone(activity, tel). It builds DropdownMenu with currentItem, currentItemIndex, menu and intentName. It overrides getHostFragment and an onMenuAction that takes a nullable title. It calls setSlideshowModuleDelegate and setMenuModuleDelegate, and reads viewModel.textRepository.value.getText(textId, textKey). Sibling fragments such as DiningDetailFragment are being moved to the newer forms alongside it: the navArgs import from androidx.navigation.fragment, composeEmail and dialPhone as Activity extensions, DropdownMenu with name, selectedIndex, title, items and defaultValue, and getFragment(). So the cause is probably API drift, and this file was not moved along with the rest.

The Java class DropdownSelectionHandler also matters. It reads and writes the fragment's amenity, amenityIndex and dropdownMenu, and it assigns the menu's selectedIndex. While those fields are private Kotlin properties, no getters or setters are generated, so Java cannot reach them. I am making amenity, amenityIndex, selectedItem and dropdownMenu public vars, and making renderModules public because the handler re-renders after a selection. The handler then switches to setAmenityIndex, getDropdownMenu, getAmenity, setSelectedIndex and event.getIndex(). Rewriting the handler in Kotlin is another option. Keeping the Java class and exposing accessors is the smaller change, so I am doing that.

Analytics needs care. The code calls analyticsLazy.value.trackEmailLink, but the property is declared with "by inject", which produces a plain AnalyticsManager with no value member. I am assigning inject<AnalyticsManager>() directly so the property is a Lazy and the existing .value calls stay as they are. The text repository is the reverse case: it no longer needs .value, and getText now takes node and textId. PropertyChatModule.bindTitleAndButton takes title and buttonTitle, with the CheckInClickHandler still passed as the third argument.

The remaining edits are renames where behaviour should stay the same. setTitleWithLink(title, isBoldTitle = true) becomes setTitle(title, isSwitcher = true) with the same back-press lambda. The module delegates become property assignments. I am keeping the order intact: the slideshow gets its delegate before setupView and the menu gets its delegate afterwards, as the comment asks. For the dropdown, intentName "AmenityItem" maps onto defaultValue, so I am keeping that same literal. onMenuAction must take a non-null title String to match the delegate interface, which also suits ChatIntent's first argument. Email and phone calls keep the early return when activity is null, and still track with args.propertyCode or "".

Other fragments call dialPhoneNumber and sendPhone/sendEmail on the analytics manager, and they are being updated alongside this one. I still need to check that MenuModuleDelegate and SlideshowModuleDelegate declare getFragment and a non-null title, and that DropdownMenu exposes selectedIndex as a var.

A test should cover the dropdown flow. When the handler receives a selection event with index i, the fragment's amenityIndex and the dropdown menu's selectedIndex should both equal i, and the modules should re-render for the item at that index. A second test should check that tapping email or phone starts the right intent and calls trackEmailLink or trackPhoneLink with the property code, falling back to an empty string when the code is null. A third should check that the title bar shows a switcher only when the amenity has more than one item.